The profanity word-list worker always reports success to WorkManager, even when anonymous sign-in fails, the version read fails, or the word download fails, because it returns before any of the Firebase calls finish. WorkManager therefore never retries, and a device can go without an updated list until some later scheduled run. Worse, the new version number is stored as soon as a download starts, so a failed download leaves the device thinking it is current and it won't fetch again while an older list is stored. The worker's result should reflect what actually happened, so failures are retried and the stored version only advances once the list itself is saved.

Right now doWork() calls initializeProfanityFirebase() and returns Result.success() at once. Sign-in, the read of Versions/Words_version and the fetch of Words/Words all complete later in listener callbacks on the main thread, so none of them can affect the result. A refused sign-in only shows the "Authentication failed." toast. checkWordsVersion() has only a success listener, so a failed read does nothing. getWords() logs and drops a failed task. On top of that, checkWordsVersion() calls setProfanityWordsVersion() right after starting getWords(). If that download fails, the stored version already equals the remote one, and the condition only fetches again when getProfanityWords() is null.

A Worker's doWork() already runs on a background thread, so the simplest correct approach is to block it until the callbacks decide the outcome. I'll use a CountDownLatch with a count of one and a result field, plus a small method that sets the result and counts down. Every terminal branch calls it. A failed sign-in, a failed version read, or an unsuccessful download task gives Result.retry(). The "already up to date" path and a completed download give Result.success(). The latch's countDown/await pair also orders the main-thread write of the result before the worker thread reads it, so the field needs no extra synchronization. I'd prefer this to converting the class to a ListenableWorker with a future. That would mean restructuring around a different base class, and this worker is already a plain Worker whose thread is free to wait.

Moving the version write is the other half of the fix. getWords() will take the remote version and store it only after setProfanityWords() succeeds. If the task succeeds but the document or the "list" field is missing, the run still ends in success, but neither the list nor the version changes, so a later run fetches again once the data is there. In checkWordsVersion() the download branch must return instead of falling through to the success call, or the run would end before the download finishes.

There are edge cases. If initializeProfanityFirebase() never reaches login(), no listener will ever release the latch. I'll skip the wait when firebaseAuth is null, which is probably only assigned on that path, though I still need to confirm that. Interruption while waiting returns retry. I also need to check that the successful sign-in branch always leads into checkWordsVersion(). Any path that ends without the finishing call would leave doWork() waiting forever.

The tests depend on this directly. The default test WorkManager probably runs work synchronously on the calling thread, which here is the main looper. Blocking there would deadlock, because the listeners need that same looper. So the test helper should set up WorkManager with a real single-thread executor and preserved executors. runWorker should then keep idling the main looper until the first attempt has happened and the work is no longer RUNNING, and then return the state. A retry shows up as ENQUEUED.

For tests, the refused sign-in case should now assert ENQUEUED, along with the toast and the empty store. The missing-Words-document case should check that the stored list survives a raised version. It should also check that once a Words list appears, a later run picks it up, which proves the version was not advanced early. The existing success cases should still end SUCCEEDED with the list stored.